Each test class carries its own copy of the same plumbing: starting screens with a parcelled intent and destroying them after the test, running an API call and waiting for its answer, finding the last confirm dialog, clicking past the click debounce, reading info rows. The copies have drifted, and a new test class can easily forget the teardown, leaving screens registered on the shared bus to receive later tests' events. I want one set of these helpers shared by all test classes, so every test gets the same teardown and the same API-call failure behaviour, and the profile tests shrink to their actual checks.

The profiles test class keeps its own controller list and an @After that pauses, stops and destroys every screen it started. It has a start method that copies the intent through a Parcel and returns the ActivityController, plus its own click, profileOf, materialDialog, infoRow and value helpers. For the backend it uses a callback(AtomicReference) helper that throws the RetrofitError from inside failure, and a separate removeOnBackend with an anonymous Callback<Bundle>. The health base class has the same teardown and its own call(Consumer<Callback<T>>), withProfile and open, and the photos test repeats some of this. AppTestCase, the common base, offers the backend, await and loggedInUser, plus a @Before that re-enables ButterKnife's click debounce.

I move the shared pieces into AppTestCase: the controller list with a destroyScreens @After, a start that parcels the intent and returns the activity, a controller variant for the one test that needs the controller, call, withProfile, click, confirm, str, infoRow, value and probably profileOf. I take the health version of call rather than the profiles callback helper. Throwing from failure happens on the main looper, in the middle of await, and removeOnBackend needed its own copy only because it waits on the Response rather than the body. call records the body or the error behind an AtomicBoolean, awaits it, and rethrows the error on the test thread. That one shape covers addProfile, getProfiles and removeProfile alike.

In the profiles class, the start(...).get() calls become start(...). The big-list test switches to controller(ProfilesActivity.class, null). The two "yes" clicks in the remove test become confirm(). The menu test builds its intent with withProfile(MenuActivity.class, profile) rather than a hand-made Parcels.wrap extra. addProfile returns call(cb -> ApiService.addProfile(profile, cb)). For removeProfile and getProfiles the lambda gives Java nothing to infer T from, so I write ProfilesTest.<Bundle>call and ProfilesTest.<Items<Profile>>call explicitly. dialogsWithContent reads its string through str(resId). The imports for Parcel, Parceler, Robolectric, ShadowLooper, retrofit, ArrayList and After go, and Bundle comes in.

The teardown is the edge to watch. The bus is one for the JVM, so an activity left registered gets the next test's events. With the @After in the base class every subclass gets it, so the per-class copies must go. If one stayed, a class would keep two lists, and each one destroys only the controllers it started. Controllers started through the base start land only in the base list. The health class's open still needs a look, to be sure it now goes through the base start and registers its controller there.

The helpers that stay in the profiles class are row, profileName, dialogsWithContent, enterText, chooseGender, chooseRace, addProfile and backendProfiles. They are profile-specific, or used from RacesTest or other tests by static reference, and I leave them in place. The base class's materialDialog-style lookup still has to pick the last MaterialDialog that is showing, because a Play Services dialog may also be up. confirm must idle the looper before looking, as materialDialog did.

No new behaviour is under test. The existing tests must still pass as before. The removal test must still see the list drop to one row and then show the profile_remove_error toast after the backend's 404. The menu test must still open each of the four screens with the profile, now that its intent comes from withProfile. A failing backend call in addProfile or backendProfiles should now fail the test with the RetrofitError on the test thread, not get thrown out of a looper callback.